The home repository is cluttered with noise that makes it hard to read and review. Almost every call is stored in a throwaway mutable variable and then returned on the next line. The multipart methods declare a file variable far from where it is used, and the profile update uses an empty if-branch with all the work in the else. A couple of callers have similar clutter. I want these read as plain, direct code, with exactly the same requests sent and the same results returned, so the real logic stands out.

Right now nearly every method in HomeRepository has the same shape. Inside `either { }` it assigns the service result to `var call` (sometimes `val call`) and then ends the block with a bare `call`. `either` takes the block's last expression as its value, so the temporary adds nothing. It is also declared `var` although it is never reassigned. In `createAccount` two blank lines sit between the call and the trailing `call`, which makes it look as if something was meant to go there.

The multipart methods, `updateProfile`, `performProfileCreate` and `performProfileUpdate`, each declare `var file: File` at the top without a value and assign it only inside the branch that builds the picture part. In `performProfileUpdate` the branch is written as `if (profilePRQ.profile_pic == "") { } else { ... }`, with the empty body carrying no meaning. `performProfileCreate` keeps its if/else because its empty-path branch logs something, so I'll leave that structure alone there.

My plan is mechanical. I'll make each `either` block's last expression the service call itself, and move `file` into the branch as a `val` where it is used. In `performProfileUpdate` I'll turn the empty-if/else into a single `if (profilePRQ.profile_pic != "")`. I considered leaving the temporaries for debugging convenience, but a breakpoint on the service call serves just as well. I also considered pulling the repeated multipart-building code into a helper. That would be a bigger change with its own risks, and this pass should stay behaviour-neutral. The `var part` and `var type` declarations can stay as they are for now; `part` does need to be nullable and assigned conditionally.

The edge cases to check are the conditions I rewrite. `profile_pic` is a nullable field on `BusinessProfilePRQ` judging by the `?: ""`, so I checked null under both forms. `null == ""` is false, so today a null path falls into the else and builds a part from `File("")`. `null != ""` is true, so the rewritten condition takes the same path. That behaviour is unchanged, and whether it is right deserves a separate look. In `updateProfile` the parameter is a non-null `String`, so only the empty-string case matters, and it still leaves `part` null. None of the argument orders change. That matters because the comments warn that swapped `RequestBody` arguments, or swapped `otp`/`user_id` in `verifyOTP`, would still compile.

The same tidy-up applies to a few callers. In `HomeViewModel`'s CMS page loader, a temporary named `responsekkk` exists only to be passed to `postValue`, so I'll inline it. In `MyCardFragment`, the `card_id` extra is read with `getIntExtra(...)`, converted to a string, and converted back with `toInt()` before `write_physical_card`. That round trip is pointless for an int, so `cardId` can stay an `Int`. Other repository callers and the `HomeRepo` interface probably need no change since no signatures move, but I'll build to confirm.

A test should pin down that each repository method returns whatever the mocked `HomeApiService` returns, wrapped in `either`, and that `MyException` still comes through on failure. For the multipart methods, tests should cover both paths: an empty `profile_pic` means the service receives a null part, and a non-empty path means it receives a part named `profile_pic` carrying the file's name. For `performProfileUpdate`, the test should also check that `card_idBody` is passed first and the part fourth. On the fragment side, the card id passed to `write_physical_card` should equal the integer extra.